The passenger-info screen's item binder can't be reached from the rest of the booking module. It only takes the concrete passenger-item binding, so a generic list adapter that hands over a plain data binding can't use it. Passenger rows should bind through that shared path while still showing the same numbered passenger forms.

Today PassengerItemBinder is a private class that implements a function from ItemPassengerInfoBinding and a position to Unit. It looks up passengers[position], which throws IndexOutOfBoundsException if the position is out of range, and shows position + 1 as the passenger number. Because it is private to its file and typed on the concrete binding, a generic adapter that works with ViewDataBinding can't take it as its bind callback. The view model is being rewritten next to it (cart passengers filled in one by one, contact last), and probably wants to wire the list through such an adapter.

I widen the visibility to internal, not public, so it stays inside the module. I change the function type to take ViewDataBinding and cast to ItemPassengerInfoBinding at the top of invoke. That keeps one binder with no change to the adapter API. The cost is that a wrong layout now fails at runtime with a ClassCastException, not at compile time. Whoever builds this binder must pair it with the passenger item layout, and the call sites need a check. A test should bind an ItemPassengerInfoBinding at position 0 and expect the number "1" and the first passenger's data.